The add-card and edit-card dialogs fail on input that should just show a validation error. A min or max of "-" or "." gets past the empty check and then crashes the save. Some valid device IDs at the top of the hex range, or an overlong password, break the password check instead of being judged. If the screen is recreated (for example on rotation) while either dialog is open, saving no longer reaches the activity. Bad input should show the usual field errors, and both dialogs should keep working after recreation.

Right now `validateno` in both fragments only rejects min or max text that is empty after trimming. The save path in `EditCardFragment` then calls `Float.parseFloat` on both fields, and its own comment says it assumes the text is numeric. So "-" or "." passes validation and then throws. In `AddCardFragment`, the topic is parsed with `Integer.parseInt(topicid, 16)`, which fails above the signed int range and silently falls back to 0. The password goes straight into `Integer.parseInt` with no guard, so an eleven-digit entry throws out of validation.

The recreation bug has a different cause. The save listener (`s` in the add dialog, `listener` in the edit dialog) is set only through the constructor that takes a listener. The system rebuilds fragments through the empty constructor, so after recreation the listener is null.

For the number fields, I validate by trying the same `Float.parseFloat` that save uses, through a small `notNumber` helper in each fragment. Validation then accepts exactly what save can parse, so the two cannot drift apart. A hand-written pattern check would not give that guarantee. For the topic, I parse it as a long and narrow it to int, so the full eight-digit hex range is read instead of collapsing to 0. A password that cannot be parsed is treated as invalid rather than thrown. For the listener, I fall back to `getActivity()` in `onCreateDialog` when it is null. That sits beside the other view setup and relies on the activity implementing the listener interface, which it has to anyway. The edit fragment's doc comment and the comments on `validateno` need updating to match.

The tests should pin down several cases:
- "-" as max and "." as min both give "Enter Max Value" and "Enter Min Value".
- An overflowing password gives "Enter Valid Password".
- For the largest topic IDs, including FFFFFFFF, the matching password clears the error.
- The existing ordering still holds: with an empty min, the min error stays after the password error clears.
- A new test opens the add dialog, recreates the activity, fills in the form and saves, then expects one card in the list. It then long-presses that card, chooses edit, recreates again, renames the card and expects the new title in `main.data`.